The member injector for SCUpdateFavouriteFromNotificationService calls `c(...)` on the scope for four dependencies: the search result intent factory, the save and unsave listing events, and the favourites connector factory. The other fields use `getInstance`. These four calls should use the same lookup as the rest so the service gets all its dependencies injected consistently.

The `injectMembers` body assigns each field of the target from the Toothpick scope. Most fields already use `scope.getInstance(...)`. Four do not: `searchResultScreenIntentFactory`, `saveListingFromNotificationEvent`, `unsaveListingFromNotificationEvent` and `favouritesServiceConnectorFactory` go through `scope.c(...)`. It is unclear what `c` resolves to. At best it does the same lookup under a different name. At worst it does not exist on the Scope interface the project builds against, or it resolves something else. The same bare single-letter calls show up elsewhere: `c(...)` in the SCToastUtil and SCNotificationUtil factories, and `Single.b`/`.a` and `Completable.a` in the RxJava code. Those places are being moved to named methods too.

The direct fix is to use `getInstance` for these four, matching the neighbouring lines. I keep the types and the field assignment order unchanged. Adding a wrapper or renaming would hide the inconsistency without removing it. A test should inject the service from a scope that binds all of its dependencies, then check that all four fields are non-null and are the bound instances.